Several UI test classes each carry their own copy of a human-paced tap helper and a recursive search for a shown view by its text (sometimes climbing to the list row). The copies are drifting apart. The tests should share one version so that behaviour and failure messages stay consistent.

In LockScreenTest, lock() defines a local recursive find that returns the first shown TextView whose text is "锁屏". It then walks up parents until it reaches a RecyclerView child and clicks that row. BillListTest does the same thing inline for "查看结账单". LiteCounterTest and TakeAwayTest each keep a private find, and TakeAwayTest's version always climbs to the row. Several classes also repeat an identical tap that sleeps 600 ms, clicks, and idles for 100 ms. The inline copies end in `!!`, so a missing label fails with a bare NPE and says nothing about what was on screen.

I'll move tap and find(root, text, row = false) into AppTest. find throws an AssertionError that lists visibleTexts(root), and with row = true it climbs to the RecyclerView child. TakeAwayTest's callers then need row = true to keep their current behaviour. lock() becomes a single call. The tests should still assert that the lock screen appears and that UserDataManager.isLockScreen() is true. Imports that are no longer used, such as View, TextView, ViewGroup and RecyclerView, probably need tidying here.